In the habit motivation text, the "why" and "minimum" fields are cleaned with a redundant `trim().trimEnd()`, since `trim()` already strips both ends. This clutters a small function. Simplify the cleanup so it reads plainly, without changing the generated motivation phrases.

The motivation builder takes `p.zachem`, trims it and strips a leading "хочу", "чтобы", "чтоб" or "для того чтобы" prefix case-insensitively. It then falls back to "хотя бы 2 минуты" when `p.minimum` is blank. Both values currently go through `trim().trimEnd()`. `trim()` already removes whitespace at both ends, so `trimEnd()` can never find anything left to remove. It is dead work that suggests a distinction that doesn't exist. Dropping `trimEnd()` gives identical strings for every input, including empty and all-whitespace ones, which `ifEmpty` still catches.

One edge case stays as it is. The prefix regex consumes the trailing whitespace after the word, and the string is not trimmed again afterwards. So "хочу" on its own, with nothing after it, doesn't match and stays as is. That behavior does not change. A test should pin that the "Ты же хочешь …" clause and the minimum fallback produce the same text as before for padded, empty and prefixed inputs.